A full armour set should let the wearer sneak faster. Right now, wearing all four pieces does nothing for movement, so crouching players crawl at the normal sneaking pace even though the full set is meant to give mobility benefits. When the complete set is worn and the player is sneaking on the ground, their movement should be 1.75 times as fast. The boost should disappear at once when the player stops sneaking, leaves the ground, or takes off any piece.

The per-entity tick handler in CommonForgeEventBus currently only counts down things like the "ava:blind" tag. It never touches player movement. AVACommonUtil.isFullEquipped already exists for checking the whole set. The cleanest way to get a speed change that the game itself respects is an attribute modifier on movement speed (Attributes.f_22279_). I will tag it with a fixed UUID so that I can find and remove exactly my modifier later. A MULTIPLY_TOTAL modifier of 0.75 gives 1.75 times the total.

Each tick, for any Player, I remove the modifier first. Then I add a transient one back only if the set is full, the player is sneaking (m_6144_) and on the ground (m_20096_). Removing it every tick means every exit condition clears the boost on the next tick without needing any extra state: releasing shift, jumping or falling, or losing a piece. A transient modifier also avoids saving the boost to disk, so a player who logs out while crouched does not come back with a permanent speed buff. Doing the check every tick is simpler than hooking equip or sneak events, and it costs very little.

The tests should pin down these cases. With the full set and sneaking on the floor, speed is 0.175 against a base of 0.1. With only three pieces, speed stays at 0.1. Once shift is released, speed drops back to 0.1. When the player is sneaking but placed high in the air, there is no boost. The armour tooltip should probably also list the sneak-speed feature, and the night-vision toggle on the client should likewise require the full set.